Several imports are renamed with aliases that name something else entirely. CollectionUiState appears as AnimationViewModel, and DrawFragmentArgs appears as ActivityViewModel. Readers are misled about what each type really is. Every alias should go, so that each type is referred to by its real name.

In this fragment, CollectionUiState is imported under the alias AnimationViewModel. The lazy viewModel property is declared and cast with that alias. Its value comes from CollectionLazyProvider with kind 1, which calls getViewModel on the parent fragment, or yields null when there is none. The alias adds nothing and suggests a different class, so someone tracing the shared state looks in the wrong place. I will import CollectionUiState directly and use that name in both the property type and the nullable cast. The lazy delegate, the nullability and the provider index all stay as they are. Other code probably still calls viewModel with safe calls, so I will check those call sites.

The same aliasing problem shows up elsewhere. CollectionLazyProvider's getViewModel type argument needs the same rename. DrawFragment's navArgs property and the aliases in SwitchLambda (SortOrderDialogFragment, OptionsDialogFragment and the others) need it too. Kotlin can still compile each file on its own, because an alias is local to the file that declares it. Still, I want the names consistent everywhere. Behaviour should not change at all, so a compile plus the existing fragment tests should be enough to confirm it.